On the QR payment receipt, "another payment" currently goes back to the QR payment screen, which still holds the old scanned data. It should open the QR reader so a new code is captured, the same way the QR menu does. Also, pressing back on the receipt of a fast payment (one made without logging in) sends the user to the menu. It should end the flow and leave the user where they started, with no account still selected.

Right now `againButton` always resets the flow with `NavigationHelper.resetFlow()` and restarts `flowScreen` with CLEAR_TOP. When `flowScreen` is `PaymentQRActivity`, that screen reopens on data from a QR that has already been paid. What the user actually wants is a fresh scan. So in that case I start `QrReaderActivity` and pass the `fastPay` extra taken from `NavigationHelper.accountPreselected`, which keeps a fast-pay session in fast-pay mode. Then I close the whole flow with `ActivityCloser.closeFlow` and stop there, rather than calling `finish()` and leaving `PaymentQRActivity` behind on the stack.

For `leave()`, a receipt normally calls `showMenu`. A fast payment has no logged-in session, though, so there is no menu to land on. I mirror how `PaymentQRActivity` itself exits: clear the selection and close the flow. This applies only when it is a receipt, `flowScreen` is `PaymentQRActivity` and an account was preselected. All other cases keep their current behaviour.

The tests should check four things. Reading an invalid image from the receipt's `button_otra` shows the QR error dialog. After back on a fast-pay receipt, both the receipt and the payment activity are finishing. No new activity is started. `getSelectedAccount()` is null.